The BLE connect helper no longer builds against the current DeviceBean because it reads the device's name as a field. Both target-device builders, the normal and the direct one, should compile again and still carry the device's name into the TargetDeviceBean used for connecting.

Today buildTargetDevice and buildDirectTargetDevice both fill deviceName by reading device.name directly. The DeviceBean in use probably no longer exposes that field, and other code here already treats the name through its accessors (setName elsewhere). So the direct field read is probably what breaks the build. I could try to re-expose the field, but DeviceBean is shared SDK-side API, so I would rather adapt this caller. Switching both builders to getName() keeps the value identical, and a null name still passes through unchanged. Both builders also read device.devId directly. I need to check whether that field is still accessible, and treat it the same way if it is not.

This is part of aligning the BLE layer with the current interfaces. BleAbstractController is moving to the renamed ConfigListener and BleStatusCodes calls, and I'll keep these edits consistent with that. A test should build a DeviceBean with a known name and devId, then assert that both builders copy them into the TargetDeviceBean. That pins down that the accessor returns the same value the field used to.